The front-end follow-competition info shows the wrong sign-up end date. The value it reports is the sign-up deadline field, not the configured sign-up end date. Users need to see the real end of the sign-up window so they know when registration closes.

When FollowCptInfoServiceImpl builds a followCptInfoFrontDto from a followCptInfoTable record, it copies the current lottery, the sign start date, the start and end dates, and the sign amount directly. The sign end date is the odd one out. It is filled from getSignDeadLine() instead of getSignEndDate(), so the front DTO's signEndDate carries the deadline value. That is probably a separate field with different semantics, and it may even be null. The fix is to read getSignEndDate() so the DTO field matches its source column by name, the same way its neighbours do.

I keep setSignEndDate on the DTO as it is and change only the source getter. Other places that read getSignDeadLine() still need a look to see whether they make the same swap. A test should persist a record whose sign end date differs from its deadline and check that the front DTO returns the end date.